The confirm dialog's title stays hidden even after a caller sets a title, because the layout's initial text is empty when the dialog is built. Setting content has the same issue. Whatever text a caller sets should show, and empty text should leave the view hidden.

Right now the constructor checks `diallogTitle`'s text right after `findViewById`. That runs inside the base constructor, before any title is set, so an empty layout text sets the title view to GONE. `setDialogHead` only calls `setText`, and setting text never makes a GONE view visible again, so the title the caller passes never appears. I assume the similar constructor check covers `dialogContent` too, so `setDialogContent` probably has the same gap. I'll confirm that before relying on it.

I keep the constructor check and make each setter decide visibility from the text it receives: GONE for null or "", VISIBLE otherwise. Moving the check out of the constructor wouldn't work, since it still runs before the setters. Tying visibility to the setter also handles the case where text is set, then cleared. `SoldOutDialog` has the same setters, so it gets the same change. A test should set a non-empty head and content and assert they are VISIBLE, then set "" or null and assert GONE.